The DoubleExt helper object carries a second, plain-argument copy of each number formatter (formatWithZeros, toPriceFormatWithZero, toDecimal, toDecimalTruncation, toDecimalWithThousandsSeparator) beside the Double extension versions. Call sites across the app mix the two styles for the same thing. Drop the duplicate wrappers so there is one way to format a price or amount, with every caller producing exactly the same text as before.

Inside DoubleExt, each plain function (formatWithZerosOf, toPriceFormatWithZeroOf and so on under @JvmName) just forwards to the matching extension on Double. So removing them changes no formatting. It only means every caller has to move to the receiver form. In this roaming operator row, the four call prices and the SMS price call DoubleExt.toPriceFormatWithZero(x). They become x.toPriceFormatWithZero(), which needs an import of the member extension, com.lantarex.kabinetim.extensions.DoubleExt.toPriceFormatWithZero. The ",". → "." replacement stays on the call prices and stays off smsPrice, as the doc comment says.

The same edit is needed everywhere else the wrappers are used. McnDetailsTextHelper, TopupHistoryViewData, DataPackPlanItemViewData, RenewDataPackDialog, SpecialOfferDetailsFragment, the close-line router extension, DetailedBalanceFragment and TransferViaPaycellViewModel all need it. The function reference DoubleExt::formatWithZeros in McnDetailsPurchaseViewData must become a lambda, because the reference pointed at the removed plain overload. There may be other callers, including Java ones using the *Of JVM names, that still need a look before the wrappers can go. Keeping the wrappers and converting the extensions instead would go against how most code already reads, so I keep the extensions. A test should check that formatted outputs are unchanged for a few values, including zero, values below 1, and thousands.